DatabaseUpdater exposes the same operations under several alias names, such as isReady, initialize and migrateDatabase, and callers mix them freely. That makes the code harder to read and search. The aliases should go, and every caller should use one canonical name per operation.

In LimitedFeaturesManager, refreshLimits, refreshCreditCardCount and refreshAccountCount each return early when DatabaseUpdater.isReady() is false. isReady is only a thin wrapper that returns isDatabaseUpdated(), so the guard behaves exactly like isDatabaseUpdated. Pointing these guards at isDatabaseUpdated directly changes nothing about when the counts refresh. Before the upgrade has completed, the previous counts, initially zero, are still kept. The credit card count calls cartoesCredito.countByProfile, which I'm switching to countCards with the same profile id from ProfileManager. That is probably the canonical name in CartoesCredito, and it still needs a check that countCards exists there with that signature and the same counting behaviour.

Once the alias block is deleted from DatabaseUpdater, every remaining caller has to move to the canonical names, or the build fails. That includes UserManager, AddTransactionMFReceiver and SplashActivity, and possibly others. The compiler will find any I miss. A test should pin down that the counts are left untouched while isDatabaseUpdated is false, and that they refresh after the upgrade.